ResultPopup and the quiz activity use field names that misdescribe what they hold. The field called bannerAd is set up with an ad unit, loaded with a request, and later shown from the result popup like an interstitial. The popup's adHelper holds a GameDataRepository, not an ad helper. These names mislead anyone reading the ad flow or the data access. The fields should be renamed so each name matches what it actually holds, with no change in behaviour.

In A_Quiz_Interface, bannerAd is a com.google.android.gms.ads.h. It is created in onCreate, given "YOUR_AD_UNIT_ID", and loaded with a request. When a round ends, ResultPopup passes it a callback, checks its readiness through a.a(), and calls a() to show it. If the ad is not ready, the popup calls AdHandler.onAdFinished(), dismisses, and then calls finishQuiz(). That flow is an interstitial, not a banner, so I'm renaming the field to admobInterstitial. The activity also has an interstitialAd field for the other network. That is why the new name says AdMob explicitly, so the two don't read alike. In ResultPopup, adHelper is simply a GameDataRepository built from the activity, so I'm calling it gameData.

This is a rename only. The field declaration, the three setup calls in onCreate, and all three uses in ResultPopup's ad block all have to follow. Because bannerAd is package-private, any other class that reaches into it would stop compiling. A project-wide search is needed to make sure nothing else uses the old names. The compiler catches any miss. No new test is needed beyond the existing build. At most, a smoke check should confirm the popup still ends the quiz when the ad isn't ready.